IndexedFlowWrapper still implements an interface named j_2, takes a collector typed k_2, and checks for suspension against a_2.COROUTINE_SUSPENDED. Neighbouring flow classes such as FilteredFlow and MappedFlow are moving to the standard kotlinx.coroutines Flow and FlowCollector types. This wrapper needs to move with them. It should be a plain Flow that accepts a Flow upstream and a FlowCollector downstream, and it should recognise the standard coroutine suspension marker. Then it can sit in chains with the other flows and with library operators. The index-to-collector mapping and the completion behaviour must stay exactly as they are.

Right now `collect` switches on `index` and wraps the incoming collector. Selectors 0 to 21 get a `SearchStateFlowMapper`, and the variant numbers skip some values: selector 3 gets 4, and selector 15 gets 20. Selectors 22 to 27 get a `SwitchingCollector`. Anything else, negatives included, falls to the default branch and gets `SwitchingCollector` variant 11. Each branch hands the wrapper to `upstream.collect`. It then compares the result with `a_2.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE` when the two differ. The types involved, `j_2`, `k_2` and `a_2`, have unclear names. What matters is that they are not the kotlinx types the rest of the flow code is adopting.

That mismatch is the real problem. `FilteredFlow` and `MappedFlow` now implement `kotlinx.coroutines.flow.Flow`, and their collect methods take a `FlowCollector`. A `Flow` produced there cannot be passed as this wrapper's `upstream` while the field and constructor still demand `j_2`. The suspension check is the subtler part, because it is an identity comparison. Suppose upstream code reports suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` while this class still compares against a different singleton. Then the comparison would probably never match, and a suspended collection would be reported as finished with `Unit`. So the marker has to be the same one every other class uses.

I could add an adapter that bridges `j_2` to `Flow` and leave this class alone. The siblings are being converted in place, though, and a bridge would keep two parallel flow abstractions alive and add a wrapping layer on every collect. Changing the implemented interface, the `upstream` field, the constructor parameter, the `collect` signature and the marker reference together is the smaller change and matches what `FilteredFlow` does. I will not touch the switch itself. The selector-to-variant table, the default of variant 11, and the constructor taking upstream before index while assigning index first all stay as they are. `Unit.INSTANCE` is already in use here, so nothing changes there either.

For edge cases, an out-of-range or negative index must still reach the default branch, and nothing here validates it. The downstream collector must still only ever be seen through a mapper and never passed to upstream directly. Each call to `collect` builds a fresh mapper, so collecting the same wrapper repeatedly keeps working.

Other code has to line up with this. `upstream.collect(mapper, continuation)` with a `Flow` receiver only compiles if `SearchStateFlowMapper` and `SwitchingCollector` are `FlowCollector`s. Both also take the downstream collector in their constructors, so their parameter types need a look and probably need the same conversion. Every place that constructs `IndexedFlowWrapper` or reads `upstream` needs checking too, since those callers will now pass and receive `Flow`.

A test should pin down several things. Collecting with a fake upstream that returns the standard suspension marker must get that marker back rather than `Unit`. An upstream that returns any other value must produce `Unit.INSTANCE`. For a sample of selectors, the wrapper handed to upstream must be the expected class with the expected variant: 0 gives mapper 0, 3 gives mapper 4, 22 gives switching 0, 27 gives switching 10. Both 28 and −1 must give switching 11. The test should also confirm that values emitted upstream reach the downstream `FlowCollector` only after passing through the chosen mapper.